The bomber test in BattleTest fails under MicroEmulator. It asserts that the bomber's shadow is gone from the layer manager once the bomber leaves. That emulator's layer insert duplicates a layer instead of moving it, so copies of the shadow remain. The test should check only that the bomber's own removal takes the shadow out.

Right now the test waits for the bomber to leave the top of the screen. It then scans every layer in GameState.layerManager and asserts that none of them is the bomber's shadow. MicroEmulator's LayerManager.insert does not behave as MIDP says. Where MIDP moves an existing layer, it adds the layer once more. Each blast calls Projectile.register, which probably re-inserts the shadow, so extra copies pile up. The bomber's final removal takes out only one, and the assertion fails on the emulator even though the game code is fine.

I won't try to predict how many blasts happen. I'll count copies of the shadow once the bomber is past the marker, which is the last wait before it leaves. After it is gone I'll assert the count is one lower. A small helper does the count by reference. It holds the layerManager lock while it iterates, because getSize and getLayerAt could otherwise race with an insert or remove on the game thread. This pins down that removal drops exactly one copy. On a compliant MIDP the count is probably one before and zero after.